When I like or unlike a review on the course evaluation tab, the like count next to it is replaced by "1" or "0" instead of moving up or down by one. A review that already has likes from other learners shows the wrong total right after I tap. The count should rise by one on a like and fall by one on an unlike, so it matches the real total.

In requestGetZan the response's getCount() string is treated as a like/unlike flag. "1" means the like went through and "0" means it was taken back, and that same string is written straight into zan_num. So the view shows the flag, not the comment's total. A review with one existing like shows "1" after my like when it should show "2", and "0" after unlike when it should show "1". The is_like state is already updated on the bean and the icon on the holder, so I keep that branching. I also update the bean's count_zan by parsing getCount_zan(), adding or subtracting one, and showing the new value. Updating the bean, not only the view, keeps a recycled row correct. Refetching the list would also work but is heavier and loses position.

Integer.parseInt assumes count_zan is always numeric, which the server probably guarantees, but I still need to check that. Any other response value still changes nothing. A test should seed a review with one like from another user, then check that liking shows "2" with the success toast and unliking shows "1".